The create-routine screen no longer builds. Its view model still follows older conventions. It passes itself into free-standing helper functions for address analysis and for handling publish and update results. It reads each address's drawable as a property. It fills a UI-model field under a name that no longer matches. The view model, and the adapters and the trip summary screen that read the same address icons and routine data, need to work with the current helper and model APIs. Publishing, updating, address analysis and map markers must behave as before.

Today `CreateRoutineViewModel` launches `analyzeAddressCoroutine(address, this@CreateRoutineViewModel, context)` on the IO dispatcher. It also hands every emission of the publish and update use cases to `publishRoutineCollector(this@..., it)` and `updateRoutineCollector(this@..., it)`. Those helpers receive the view model as an explicit argument. The marker-building code reads `origin.drawableId`, `t.drawableId` and `destination.drawableId` as properties. `emitUIModel` builds the UI model with `showAddressInfoError = showAddressErrorInfo`. Each of these no longer lines up with how the surrounding code is shaped now, so it needs fixing.

The helpers are probably now defined with the view model as their receiver, as `analyzeAddress`, `publishRoutine` and `updateRoutine`. I'll call them directly and drop the explicit `this@CreateRoutineViewModel` argument. An extension in another file can't see private members, though. The helpers need `createRoutineDataHolder` and `emitUIModel`, so I'll widen both from private to internal. That keeps them out of the public API while letting code in the same module reach them. I could instead move the helper bodies back into the class. That would grow an already long view model, and the split into separate functions seems deliberate, so I'll keep the split. The icon becomes the function `getDrawableId()`, and the UI-model argument takes the name `showAddressErrorInfo`. That name matches the parameter that already feeds it.

Behaviour should not move. `collectLatest` still cancels handling of an older emission when a newer one arrives, and `emitUIModel(showLoading = true)` still runs first. The null checks around the stops are unchanged, so stops without valid coordinates are still left off the map. Origin and destination still use `!!` on their coordinates, which the new code keeps as it is. One thing to check is that the new helpers still switch to Main before setting LiveData, the way `emitUIModel` does.

Callers elsewhere must follow the same rename. These include `TripInfoPointsRecyclerAdapter`, `AddressAdapter`, `PointsRecyclerViewAdapter` and `TripResumePicker`. The last one should read the routine state through getters, `getDaysToApply()`, `getIsRecurrent()`, `getRole()` and `getRoutineAddresses()`, which the view model presumably exposes now. Tests should pin down four things. Publishing and updating each emit loading first and then the result the helper maps. Address analysis still yields either `showAddressInfo` or `showAddressErrorInfo`. The marker triple carries the icon from `getDrawableId()` for origin, stops and destination, and it leaves out stops that lack coordinates.